The code is full of explicit casts on the results of findViewById and getParcelable. Those calls are now generic and already return the type that is expected, so the casts are redundant. They add clutter and lint warnings across activities, fragments and list adapters. Remove these redundant casts throughout the app, with no change in behaviour.

In the issues pager adapter's list item code, the view holder is filled by casting each findViewById result to TextView or ImageView before it is handed to setId, setPriority, setAttachment, setSummary and setDetails. In displayProjectNameInListItems, the project name view and the info layout are cast to TextView and LinearLayout. Since findViewById is generic, the compiler infers the target type from the setter's parameter or the declared local type, so these casts do nothing except trigger redundant-cast warnings. The same pattern shows up in the login activity, the issue edit fragment, the project list and project details fragments, and also for getParcelable when restoring state. I'll clean them all up the same way.

The catch is type inference. For the setters it only works if each ViewHolderItem setter has a single, unambiguous parameter type. An overloaded setter would make the call ambiguous or pick the wrong overload. I believe they are plain single-argument setters, but I should confirm before dropping the casts. For locals like projectName and infoLayout, the declared type drives inference, which is fine. The project name check against null still works, because a missing view simply gives null. The runtime cast still happens, just implicitly, so a layout/type mismatch still fails with ClassCastException. Nothing behavioural changes, so a clean build with fewer lint warnings plus the existing UI behaviour is all that needs verifying. No new test is needed.